After signing in, the app does not reliably keep track of which user is signed in. The email typed on the login page should be stored with the rest of the session and shown in the options screen, so an installer can see which account the app is using. A restart on the same data should also go straight to the plant list using the stored token, with no login page. Both behaviours need test coverage so that neither the stored email nor the skipped login can quietly break.

Today the login test does the sign-in inline. It waits for the `webview`, signs in as installer@example.com, and feeds the redirect to the client's `onPageFinished`. Then it waits for `WelcomeFragment_A001` and checks the stored auth code, session state, last update check and access token. Nothing checks who signed in. That inline flow also never lets the login page answer a script, so any email the app tries to read from the page during the redirect would never arrive.

The app is meant to read the email from the page's email field while the page is still showing, as the redirect goes through the client. The test host therefore has to play the WebView's part. It routes the redirect through `shouldOverrideUrlLoading` and answers the evaluated script with the email as JSON before `onPageFinished`. `Screen.logIn` now does this and accepts an email. Copying that dance into this test would mean two places that must agree on the script, so the first test should call `Screen.logIn(activity, "mario.rossi@example.com")` instead. It keeps its existing assertions and adds one that `prefs.getEmail()` equals that address. `Screen.logIn` already waits for the welcome screen, so the test no longer needs `WelcomeFragment_A001` directly and that import goes. `HomeFragment`, `OptionsFragment` and `PlantsListFragment` come in for the new test.

The new test covers the two user-visible outcomes. First, it logs in and creates the plant "Casa Mare", so there is a plant to come back to. It closes that screen with `btn_close`, reaches home, opens the options through `appCompatImageButton`, and waits until a visible view's text ends with the quoted email. These steps use `waitWithClock`, because frames and animations have to move. It runs under the LEGACY `GraphicsMode`, since the plant's success animation plays as in the other plant tests. Before leaving, it records the access token.

Second, it builds a fresh `MainActivity` on the same data. The wait checks the `webview` on every pass: it must be absent or have no loaded URL. So a login page that appears even briefly fails the test, rather than slipping through before the plant list shows. The test then waits for `PlantsListFragment` and takes a "restart" snapshot.

The assertions should pin down a few things. The stored email must be exactly what was typed, not the helper's installer@example.com default. The options must show it. The restart must never load the login page. The access token after the restart must equal the one stored before, which shows the app used the stored token rather than getting a new one.